Divider decorations across our list screens set their color through an oddly named `setColor2` method on `DividerItemDecorations`. The plain name `setColor` is wanted instead, so callers read naturally and the API stops looking like a leftover variant. Existing dividers must look exactly the same as before.

Each screen that builds a `DividerItemDecorations` chains `setDividerHeight` and `setColor2`, and sometimes calls them inside an `apply` block instead. The "2" suffix is unclear. It suggests there is some other color setter and makes readers wonder which one to use. The goal is to standardize on `setColor` so the builder has one obvious color entry point. In this dialog the call chain keeps the same order, divider height, and `#ebebeb` color. Only the method name changes.

The class itself probably needs `setColor` to return the decoration for chaining, just as `setColor2` does today, or the chained call sites break. It also has to do whatever `setColor2` did, so colors with alpha such as `#24979797` still render the same. Every caller has to move in the same change, including ones inside `apply` blocks, and other unlisted files still need a look. Whether `setColor2` is kept as a deprecated alias still needs deciding. Building the project confirms no stale calls remain.